IssuanceCreditAdapter is out of step with the helper APIs it calls. It uses old names for the scale formatter, the seconds normalizer and the bond-type interval lookup, and its division call passes integer arguments. It needs to match the current CommonUtils and BondTypes APIs so it compiles again. The scale label and the last-dot height should still show the same results.

Other adapters are being moved onto the current helper APIs. Examples are QuoteAdapter now reading broker names from BondTypes, and the item accessors now being getItems and setItems. This adapter still calls CommonUtils.formatScale, CommonUtils.normalize and BondTypes.getTypeMap(), and passes an Int to divideScaled. In the same places I'll use CommonUtils.formatDecimal2, CommonUtils.getRemainingSeconds and the BondTypes.intervals property. Those names are probably what the helpers now expose, but I still need to check that they exist. The toLongOrZero argument and the 9, 0, 0 arguments stay the same.

divideScaled probably now takes doubles, so I'll convert sizeValue and the "zq" entry with toDouble and keep the scale of 4. The behaviour I want to keep stays: a null last point returns 0, and a missing "zq" key still throws through !!, which the catch in onBindViewHolder handles. A null scale still shows "0.00". A test should check that formatDecimal2 renders the scale as the old formatter did, and that the dot height for a known ratio is unchanged, for example a ratio of 0.5 giving half of dp(70f).